The base-screen lifecycle hook and the common string helpers carry numbered suffixes: activities override initView2, fragments override initView3(View), and everyone calls AppUtils.isEmpty2 and AppUtils.equalsIgnoreCase2. The numbers say nothing, and they make people ask whether some other variant should be used instead. Every screen, including the user-info screen, should use the plain names for the view-setup hook and for the empty and case-insensitive-equals checks. Behaviour must not change: the same avatar and nickname handling, the same photo-path check, and the same routing of network results.

In UserInfoActivity, view setup happens in an override of initView2 from BaseActivity. That method sets up the system and status bars and fills the header from the stored login data. It uses AppUtils.isEmpty2 to choose between loading the avatar URL and showing the first letter of the nickname. The picked-photo path goes through isEmpty2 before compression starts. The log callback uses AppUtils.equalsIgnoreCase2 to route "qiniu/token", "user/edit", "logout" and "cancel" results. The code has no problem here. The need is naming: the numbered suffixes carry no meaning, and the same pattern runs through CompanyColleagueListActivity, EditUserInfoActivity, JoinCompanyActivity, HomeFragment and SelfFragment, where the fragments use initView3(View).

I am renaming in place rather than adding plain-named wrappers that delegate to the numbered ones. Wrappers would leave two names for each operation, and that duplication is exactly the confusion I want gone. A straight rename also keeps the subclasses honest. Each override carries @Override, so any screen still overriding the old hook name, or any base class not yet renamed, fails to compile. It cannot silently stop being called.

The edge cases are about meaning, not mechanics. In AppUtils, the renamed isEmpty must keep the old isEmpty2 semantics exactly. That matters most here because the nickname branch relies on it before calling substring(0, 1). I still need to check whether AppUtils already has an unsuffixed isEmpty or equalsIgnoreCase with different null or whitespace handling. A clash there would either break compilation or quietly change which overload the callers bind to. Likewise, argument order stays the literal first and the url second, and equalsIgnoreCase has to keep handling a null url the way it does today.

Outside this file, BaseActivity's abstract hook becomes initView() and BaseFragment's becomes initView(View). The AppUtils helpers get renamed, and every subclass and caller follows. That includes screens I am not touching directly, and probably a few more activities and fragments, which a project-wide search for the suffixed names will show. Comments also need updating, such as the SelfFragment field doc that refers to initView3, so that no stale name survives.

A test should pin down the helper contracts under the new names: isEmpty returns true for null and for an empty string, and false for a real nickname. equalsIgnoreCase matches "User/Edit" against "user/edit" and does not match a different path. A compile of the whole project confirms that every base-class override lines up. A quick manual pass over the user-info screen then confirms the header, the photo-path toast and the logout/cancel flow still behave as before.